The discovery news list can show wrong or duplicated content when an old page request finishes after a newer one has started. Examples are a slow load-more reply arriving after a refresh, or two overlapping requests. Only the reply to the most recent request should update the list and paging state.

Right now `requestPage(start)` sets `requesting = true` and fires an HTTP request with a `start` query param. `onPage(start, page)` then takes whatever comes back. It clears `requesting` and, after a `listView == null` check, goes on to handle the page. Nothing ties a reply to the request that is current. If a refresh starts while a load-more for a later offset is still in flight, the older reply can land second. It would then append stale items or overwrite `nextStart`/`hasMore`, and it would clear `requesting` while the newer request is still out.

I'll record the offset of the latest request in a field set inside `requestPage`. `onPage` will return early when its `start` doesn't match, before touching `requesting`, so that flag stays true until the current request answers. Matching on offset is cheap because `start` already goes to the callback. The catch is that two requests for the same offset can't be told apart. That is probably harmless, since they return the same page, but a sequence counter would separate them if needed. The failure path should probably get the same guard; that still needs a look. A test should fire start=0 and a later offset back to back, deliver the replies out of order, and check that only the latest reply changes the list and `requesting`.